The two fields in AppConfig that track the selected network line have misleading names. AppConfig.uploadPath is described as the push-stream address, yet it holds the signal key of the line the user picked. AppConfig.currentUser holds a NetworkQuality that describes that line, not a user. Anyone reading the line-switching panel or the stream URL code is steered wrong. The fields should be renamed to say what they hold, with no change in behavior.

In the line-switching fragment, each line button is highlighted when quality.getSignal() equals AppConfig.uploadPath. Clicking a different line stores that signal in uploadPath and the NetworkQuality in currentUser. It then loops over buttons and marks only the matching one as selected. MainScene later reads currentUser.getCdnType() and currentUser.getHost() to build the poll URL and the rtmp URL. So uploadPath is really the current line's key and currentUser is the current line. The Chinese comment "推流的地址" on uploadPath, meaning "push-stream address", is also wrong. I could fix just the comments, but the names would still mislead at every use site. A pure rename to currentLineKey and currentLine, with the AppConfig comment updated, is clearer and carries no logic risk.

Every reference has to move together or the build breaks. That covers the highlight check, the click guard, the assignment that comes before the loop, the comparison inside the loop, and the three MainScene reads. Other places that probably read or write these fields, such as wherever the first line is chosen at startup, still need a search. The "set before the loop" comment in the fragment should name the new field. No behavior changes, so a test only needs to check two things. Selecting a new line leaves exactly one button with the selected background. Clicking the line already in use does nothing.